The track list's owner uses its `title` field for two jobs: the tap mode ("general" or "cutter") and, probably, a display title. A screen cannot show a real title without breaking tap behaviour. Store the mode in its own field, named for what it means, so the two can vary independently.

Right now `TrackItemClickListener.onClick` branches on `adapter.owner.title`. When it equals "general", the listener hands `adapter.trackIds` and `position` to `BackgroundHelper.playSongs`. When it equals "cutter", it checks the track's path with `isSupportedFormat` and shows a toast for unsupported files. Any other value does nothing. The class comment says the same. Overloading a field called `title` hides that it is really a behaviour switch, and it probably collides with a genuine title. I am renaming the discriminator on the owner to `reason` rather than adding a separate display field alongside it. That way every reader of the mode is forced through the compiler, instead of silently keeping the old meaning.

This listener only needs its two comparisons and its doc comment updated. The owner class, and every place that sets the value, still need a look, because each one must now set `reason`. A test should pin down three cases: "general" starts playback at the tapped position, "cutter" with an unsupported path shows the toast and does not open the cutter, and an unknown reason ignores the tap.